The base fragment's title-bar colour and the resource references in other shared classes go through a separate `ResourceIds` indirection instead of the app's generated resource class. Two parallel ways of naming resources can drift apart. Everything should reference resources the same standard way.

Right now `BaseFragment` builds its `TitleBar` with type `TitleBar.Type.NULL`, passing `ResourceIds.color.fragment_title_bar` imported from `app.resources.ResourceIds`. That happens once, when `rootView` is null. Other shared classes use the same indirection. `BaseActivity2`, `BaseListFragment`, `PageListHelper`, `SelectableFrameLayout` and `ExpandableTextView` import it, and some Kotlin classes import `com.ralralia.ralralia.ResourceIds`, which has nested groups such as `ViewIds`. The extra layer gives each resource a second name. It also hides what the real resource is called, for example `ViewIds.coverImage` versus the actual `video_thumb` id. I could keep the wrapper and fix it up, but the generated `com.ralralia.ralralia.R` already provides every id. The simplest fix is to point straight at it.

In this file that means swapping the import and using `R.color.fragment_title_bar`. The title-bar construction and the init order stay as they are. Across the other files, each wrapper alias has to map to the correct real resource name, especially the Kotlin `ViewIds` entries. Whether the `ResourceIds` classes can then be deleted needs a search for any leftover users. The key check is that the build compiles and that the fragment title bar still shows the same colour.